The screen classes check their arguments and compare fields through an unclearly named helper, `s5.g_2`, using calls like `x` and `d`. Anyone reading `TextScreen` or its siblings has to look up what those do. The null checks and equality should be written with the standard Kotlin runtime intrinsics, so the intent is clear at a glance.

`TextScreen` currently calls `g_2.x(str, "placeholder")` in its constructor and `g_2.x(parcel, "out")` in `writeToParcel`. Those look like argument null checks that carry the parameter name. In `equals`, `g_2.d(this.placeholder, textScreen.placeholder)` looks like a null-tolerant equality test. The names tell a reader nothing. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which state the same intent directly, so I am replacing the import and the three call sites with those. I am not hand-writing null checks or using `Objects.equals`, because that would depart from the style the other screen classes use. The parameter-name strings stay the same, so any failure message should still name "placeholder" or "out".

The same swap applies to `AboutScreen`, `HighwayCodeScreen`, `RoadSignScreen`, `RoadRulesScreen`, `QuizActivity2` and `CategoryScreen`. I still need to look for any other users of `s5.g_2` before considering whether it can go. A test should check three things: a null placeholder is still rejected, `equals` still treats two instances with the same placeholder as equal, and the parcel output remains a single string.